The splash result notifier no longer compiles: the outcome-report models it fills in, BizExt and OutcomesParam, now use different field names, and OutcomesParam no longer accepts the voucher-cancel flag. The report needs to carry the same values under the new names so splash outcomes keep reaching the backend.

Today SplashResultNotifier fills BizExt and OutcomesParam with named arguments such as partnerId, ctaState, autoOrderChannel, packageName, subMsg and isNeededCancelVoucher. The model classes have changed underneath it, so those names no longer match. This is the same kind of rename that other call sites across the project need, for example the config and splash view model code. I keep the values and only move them to the new names: mPartnerId goes to partnerCode, ctaState to dcsUpload, mAutoOrderChannel to channelId, mPackageName to appPackage, and realSubMsg to errorMsg. I leave the empty-string defaults from orEmpty() as they are, and schemePackageName stays nullable.

The model no longer has a place for isNeededCancelVoucher, so I stop passing it. I still need to check whether that parameter or local in the notifier becomes unused, and whether anything downstream relied on the cancel-voucher signal. A test should check that each payParameters field lands in the renamed field and that a null payParameters produces empty strings.